Every request that needs the tenant or owner identifier reads it from a static field on AppApplication that is named just `f`. The name says nothing about what the value is. That makes the audit-user settings screen, the rank screens, login and the trip screens hard to read and easy to misuse. The field should have a name that says it holds the owner, and every caller should use that name, with no change in behaviour.

In this view model, `AppApplication.f` is passed as the owner in four places. `initViewData` gives it to `deptUserList` with a page size of 5000. `addAuditUser` and the other save method that reuses the same `saveAuditUser` endpoint put it on `AuditUsersVo.setOwner`. `isHaveLeader` passes it when asking whether the department has a manager. The value really is the owner id, since it always lands in an owner slot. The one-letter name is unclear, and a reader has to trace it back to know that. Renaming the static field to `owner` on AppApplication fixes the name at its source. I prefer that to wrapping it in a getter or adding a local alias in each view model, because those would leave the confusing name in place.

A renamed public static breaks every reference at compile time, so the rename has to go through all users at once. That includes RankPersonViewModel, AuditorTrainTravelDetailViewModel, LoginViewModel, ApplyDetailTripViewModel and probably others. The compiler will point out any I miss. The rename is purely mechanical: the values passed, the endpoints, the loop in `addAuditUser` that forces `type` to 0, and the RxSchedulers wiring all stay exactly as they are. No new test is really needed. A successful build, plus a quick check that login and saving the audit users still send the same owner value, is enough.